The contract's View interface is typed against the concrete MyContactsPresenter class. This ties the contract package to the presenter package and blocks alternative or mock presenters. The View should depend only on the contract's own presenter abstraction, like the other contracts being cleaned up.

Today MyContactsContract.View extends IBaseView<MyContactsPresenter>, so the contract imports the presenter implementation. The dependency points the wrong way. The contract is meant to describe the boundary, but it names the class that implements one side of it. That probably also creates a cyclic reference, because the presenter likely implements this contract's Presenter interface. The fix is to parameterize IBaseView with the nested Presenter interface and drop the import. I do the same in the sibling contracts (SelectProducts, NewCustomer, OrderDetails and others) so they all stay consistent.

What still needs a look: any view implementation that calls presenter methods existing only on MyContactsPresenter and not on the Presenter interface. Such calls no longer compile once the type narrows. Those methods either move into the interface, or the caller is adjusted. The setPresenter-style signatures in activities and fragments probably need their parameter types updated too. A successful compile, plus a test that wires a stub Presenter into the View, pins this down.